The view models, InvoicesViewModel among them, hold their screen state and one-shot events in the in-house ObservableValue holder. We want them on the standard Jetpack MutableLiveData, so lifecycle-aware observation behaves as on the rest of the platform and the team can drop the custom type.

InvoicesViewModel keeps screenState and events as private ObservableValue fields. It exposes events through a uiEvents getter typed as LiveData of Event of InvoicesUiEvent, which only works if ObservableValue is a LiveData subclass. So swapping in MutableLiveData keeps the public getter's type unchanged. The same pattern repeats in PaymentHistoryViewModel, CreateEditAssistantAccountViewModel, MoreViewModel, the offer and service view models, and CCListScreenViewModel, so I'm doing them together. I'm only changing the import and the declarations, and leaving the SingleLiveEvent fields alone because they have their own one-shot semantics.

The thing to check is whether ObservableValue changed behaviour relative to plain MutableLiveData. It might have deduplicated equal values, posted from any thread, or had a different setter name. I still need to look at every call site of setValue, postValue and value writes, and confirm background-thread writes use postValue. A test should observe uiEvents and screenState and assert that each emission arrives in order, including repeated equal states.